The wolf entity no longer lines up with its base entity classes. Its overrides and its calls to broadcast entity status use method names the base classes don't declare any more, so @Override checks fail and the build breaks. Taming particles, wet-shake sync, eye height, spawn cap and sitting head-turn speed should all work against the current base API again.

Today the wolf overrides getStandingEyeHeight, getMaxSpawnCount, updateAiTick and getLimitPerChunk, and calls world.sendEntityStatus with bytes 7 and 6 after a taming attempt and 8 when it starts a wet shake. The base entity and world classes now use names like getEyeHeight, getMaxSpawnedInChunk, tick, getVerticalFaceSpeed and setEntityState, and sibling mobs are being moved to those names too. So every @Override here points at nothing, and the status calls don't resolve. I rename each member and call to its current counterpart and keep every body the same: eye height stays height * 0.8F, the chunk cap stays 8, the sitting value stays 20, and the status bytes stay 6, 7 and 8.

The piece that needs thought is what each old name means now. The "20 while sitting" value is really the vertical face speed, which look tasks such as TargetNearestTask pass to the look helper. So it belongs on getVerticalFaceSpeed and not on a per-chunk limit. The shake trigger moves to tick, but another mob maps its old updateAiTick to onLivingUpdate. I still need to check which base hook really runs each tick on the server for tameable entities, so the shake check isn't skipped. The handleStatus-style receivers on the client side probably need the matching rename too. A test should check that a sitting wolf reports 20 and a standing one reports the super value. It should also check that a taming attempt sends status 7 or 6, and that a wet wolf on the ground with no path sends status 8 exactly once.